Scripts that call instance methods on voltmx.ui.DataGrid have no library to reach, unlike PickerView and other widgets. The registry needs a DataGrid namespace so a call resolves consistently. Until a DataGrid model exists, any call should answer "No such method".

LibraryFactory keeps lazily built, synchronized singletons for widget libraries such as PickerView, FlexContainer and TextBox2, each an anonymous JSLibrary that names its namespace. DataGrid has no entry, so the voltmx.ui.DataGrid namespace cannot be resolved at all. No DataGrid widget model and no DataGrid script method exist yet. So I add another lazily built static field and accessor whose JSLibrary only overrides getNameSpace. It lists no methods, and I expect the base JSLibrary to answer "No such method" for any call, though that default behaviour still needs a check. I follow the same null-check-under-synchronized pattern rather than a shared generic factory, for consistency with the neighbours.

The javadoc should sit directly on the new method rather than land between PickerView's comment and its creator. Whoever registers libraries by name probably also needs this one wired in, and that wiring still needs a look. A test should pin that the namespace is "voltmx.ui.DataGrid", that repeated calls return the same instance, and that any execute fails with "No such method".